ChatUsersListFragment has redundant casts when it looks up the selected staff member from the view model's staff map and when it builds the conversation screen. They add noise and lint warnings without adding type safety. The cleanup should leave behavior exactly the same: the same staff is selected and the same conversation opens.

When a chat thread is tapped, the fragment parses the thread id. It takes the student id from after the separator and looks it up in mStudentResponseMap. It takes the staff id from before the separator and fetches it from nlpChatViewModel.getStaffsMap(), casting the result to StaffDTO. Later it builds the conversation screen with ConversationFragment.createNewInstance and casts that result to ConversationFragment. Both casts look redundant, because the map appears to be typed with StaffDTO values and the factory appears to return ConversationFragment already. I should confirm both declarations before dropping the casts, since the code has to compile without them.

I am only removing the casts, not changing any signatures or logic. A removed cast that was redundant compiles to the same bytecode, so there is no runtime difference. The edge cases stay as they are. A missing staff id still yields null from the map, and a missing student id still yields null from mStudentResponseMap. The compiler will reject any cast that was actually needed, so the build is the check, and no new test is needed.